The write-post mention tests only cover the happy path: type "@" and a few letters, pick a person, post. Two behaviours go untested. The post button should be disabled while nothing has been written. And when an "@" term finds nobody, the suggestion panel should close, and typing more letters onto that same term should not send another people lookup, since a longer term with the same start cannot match anyone either. I want both behaviours covered so that a regression (an empty post allowed, or wasted lookups on every keystroke) gets caught.

The existing test opens the feed from home, taps the write-post row and builds `WritePostActivity` from the started intent. It then types "Hi @Ad", checks that the people and site lookups were asked for the term, picks a suggestion and posts. It checks that `/v1/feed/comments` carries the mention text and the user id. It never looks at `postButton` before anything is typed, so I can add an `assertFalse` on `isEnabled()` right after setup. That needs the static import of `assertFalse`. It fits in this test because the activity is already built and the input is still empty.

The no-result case needs its own test with its own canned replies. The feed returns empty, and `/v1/identity/people` and `/v1/content/sites/list` both return empty `listOfItems`. I type "Hi @Zo" and use `asked` to confirm the people lookup went out with `"term":"Zo"`. Then I wait with `until` for `ll_mentions_layout` to become `GONE`. Waiting for the panel to close matters. If I typed the extra letter before the empty reply came back, the screen would not yet know the term found nobody. A new lookup would then be fair, and the test would be checking a race rather than the rule.

After typing "e" I call `SignIn.settle(write)` so that any delayed or debounced lookup has a chance to fire before I assert. For the assertion I look at the bodies of all requests sent to the people endpoint, using `sent` and the class's `body` helper (which probably already exists for the first test). I assert that none contains "Zoe". Counting requests would be fragile, because the earlier "Zo" request is legitimately there and the sites lookup may run on its own schedule. Matching the grown term is the direct statement of what should not happen.

I only check the people endpoint for the grown term. That is the lookup the panel relies on, and it keeps the test focused. The sites endpoint could get the same check later if it turns out to behave differently. No production code should need to change for these tests if the current behaviour is already right. If either assertion fails, that points to the real fix in the write-post screen.